Two stub methods in CPlayerUnitOrderExecutor, unitCancelTrainingItem and selectUnits, carry placeholder comments that name vague or wrong prerequisites. The comments should name the actual pieces each stub is waiting on, so future work lands on the right dependency.

Right now unitCancelTrainingItem and selectUnits have empty bodies, each with a comment about what it is waiting on. Both comments mention "the units' handle ids". I don't think handle ids block either method any more, since the method signatures already take unitHandleId, itemHandleId and arrays of selected and deselected unit ids. What is actually missing is a training queue for cancelling items, and some way for selection changes to reach the simulation.

So I'm rewording the comments only, and the bodies stay empty. The cancel stub will point at the training queue, named CUnitProduction. The select stub will point at selection events through CSimulationPlayerSelectionEvents. Those names are planned work, and I should check they match what the rest of the project uses or intends. The rewording changes no behaviour, so there is nothing to test. Other stubs in this class are left as they are.